When two trip-details screens are opened back to back from history, the loading dialog of the first screen never closes. Both screens show their "please wait" dialog through one shared holder, so each screen's dismissal closes whichever dialog was stored last. On a screen that never created one, the dismissal crashes. The views are also kept in static fields, so they outlive the screen and point at the newest instance. Each details screen should open and close only its own loading dialog. When the request or parsing fails, the user should see a short "something went wrong" message instead of silence.

Right now the history details screen stores its loading dialog in the static progressDialog field of RegisterActivity. showProgressDialog creates a new ProgressDialog and assigns it there, and dismissProgressDialog dismisses whatever that field holds at the moment. The toolbar, the TextViews, the wait-details button and the LinearLayout are all private static fields of the activity, so they belong to the class and not to any one screen.

That explains the stuck dialog. If a second HistoryDetailsActivity starts before the first one's task finishes, the second showProgressDialog overwrites the shared field. Both onPostExecute calls then dismiss the second dialog, and the first stays up for good. The static views cause the same problem: the first task's onPostExecute writes into the newest screen's TextViews, and the old activity stays reachable after it is destroyed. If no screen has assigned the shared field yet, dismiss throws.

The fix is to make the dialog an instance field of this activity and make the view fields non-static too. tripId can stay static for now; it is a plain string, and leaving it alone keeps this change small. I could add a null check on the shared RegisterActivity field, but that only avoids the crash. It would still close the wrong screen's dialog. Other screens probably use that shared field as well and need a look later, but this screen should stop depending on it.

For the dismissal, there are two edge cases. If the activity is destroyed before the task returns, its window is gone, and dismissing its dialog can throw a window-leak or not-attached error. So I dismiss only when progressDialog.isShowing() and !isDestroyed(). The dialog is always created in onPreExecute before onPostExecute runs, so it is never null there.

The catch blocks in onPostExecute currently swallow NullPointerException without a trace, and they only print other exceptions. One such case is an empty "data" array, where getJSONObject(0) throws and no field is filled. I'll show a short Toast, "Oops..! Something went wrong. Please Try again later.", in both catches, and update the comment beside getJSONObject(0) to say the failure toast appears. This needs the Toast import. The non-"1" sucess branch still leaves the views untouched with no message. I'm not changing that here, and the existing comment already says so. I'll also reword the AsyncTask's doc comment so it says "this screen's dialog" rather than "the shared dialog".

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so that both tasks queue behind it. It then builds two details activities for two finished trips, releases the latch, and waits for the tasks. It asserts that ShadowDialog recorded two shown dialogs and that neither is still showing. Before the fix, one dialog would stay open.